When a user taps the download icon on an app row in the list after having denied storage permission once before, they only see a "Grant app permision to save apk" toast. The permission is never asked for again, so the apk cannot be saved. After the toast, the user should get the permission prompt again.

In AppAdapter, the download handler checks WRITE_EXTERNAL_STORAGE. If `shouldShowRequestPermissionRationale` returns true, which happens after an earlier denial, it shows the toast and does nothing else. Only in the else branch does it call `ActivityCompat.requestPermissions` with request code 30. So a user who declined once is stuck with a toast on every tap and no way to grant the permission from there. The rationale flag is meant to prompt an explanation before asking again, not to replace the request. I'll keep the toast under that condition and make the request unconditional after it, still with code 30. The granted path, which resets selection and proceeds, stays as it is.

The download row in AppInfoActivity has the same toast-only behaviour with request code 20, so I'm fixing it the same way. That includes its comment and the test that currently asserts no permission request. A new test for the list row should set the rationale flag, tap `img_download`, and check both the toast text and that the last requested permission has code 30.